On the health-science screen, leaving while the page is still loading leaves the "Loading..." dialog showing over whatever screen comes next. The dialog cannot be cancelled, so the user is stuck behind it. Leaving this screen should always clear the dialog.

Right now onCreateView builds the ProgressDialog as a final local and hands it to the WebView callbacks. Every page start shows it and every page finish hides it, and setCancelable(false) means the user cannot dismiss it. If the fragment's view is torn down mid-load, the finish callback probably never fires. Nothing else holds a reference to the dialog, so it stays on top of the next screen. The fix is to make the dialog a field so the fragment can reach it during its own teardown.

I'll override onDestroyView, dismiss pDialog there, and then call super. I'm choosing onDestroyView over onDestroy because the dialog belongs to the view that the WebView lives in. Calling dismiss on a dialog that isn't showing should be harmless. A test should leave the fragment while a load is still pending and check that no dialog is still showing afterwards.